In the Yahoo and Microsoft sign-in request code, the boolean that every entry point passes along is called `needsTempToken`. The flag actually says whether the user is on the sign-up flow or the sign-in flow, and it is recorded on the error event so we know which flow failed. The old name misleads readers and callers. The parameter should be named for what it means, and the behaviour should stay exactly the same.

`triggerYahoo` and `triggerMicrosoft` each fetch a provider URL from `signInClient` and hand it, together with a boolean, to the private `triggerButtonLogin`. That function turns a `Success` URL into a `UrlOAuthSuccess` carrying the URL as a string. A `Failure` becomes a `UrlOAuthError` that carries the same boolean. The doc comment says the boolean exists so the error event can record which flow it came from, and that flow is sign-up versus sign-in. It has nothing to do with temporary tokens, so `needsTempToken` is a stale name. I'll rename it to `signUp` throughout and update the doc comment to match. This is part of a wider naming cleanup alongside similar renames elsewhere (`newHttpUrl`, `dataRegionCookieResult`, `abTestOverrideLink`).

The parameter is passed positionally within this class, so those calls compile unchanged. Any caller that uses named arguments would break, and that needs a check. I'm not renaming the matching field or parameter on `UrlOAuthError`, because that reaches into another type and its consumers. While I'm here, I'll inline the `successVal` temporary into `Success(UrlOAuthSuccess(...))`, which has no effect on behaviour. Tests should pin down two things. A failed URL fetch should yield a `UrlOAuthError` whose flag equals the value passed in, for both true and false and for both providers. A successful fetch should yield a `UrlOAuthSuccess` with the URL's string form.